Choosing a year in the user-stats year dialog should update the year shown on the stats screen. Today the dialog listener still calls an unclear single-letter fragment-manager method and writes to activity members the activity no longer exposes. The year picker has to work with the activity as it is now.

Right now onClick reads the chosen label from the adapter and looks up the UserStatsFragment through getSupportFragmentManager().a(R.id.content_frame). It then stores a reference year in prefs and writes the label to activity.selectedYear and activity.actionBar.setTitle. The other activities in this effort are moving off the single-letter fragment-manager calls onto the support-library names: beginTransaction, add or replace, commit and getFragments. The lookup here should be findFragmentById. The activity now keeps the label in yearTitle and shows it on yearMenuItem, so the title goes on that menu item rather than the action bar. I'll update the comment to match.

The parsing behaviour stays as it is. A label that does not parse still gives reference year 0, and the raw label is still stored and shown. findFragmentById can return null if content_frame holds nothing, so the code after the cast still needs a look. A test should pick a year and check that yearTitle and the menu item title equal the label, and that the prefs key gets the parsed year.